Some code reaches views in the generated-style binding classes by layout-id names such as `genderOptionA`, `genderOptionB` and `tvGender` in the gender selection binding. Those fields do not exist, so that code cannot compile. The bindings should expose these views under the id-based names while existing fields and constructors keep working.

Today `GenderSelectionBinding` only stores the views passed to its constructor, under descriptive names like `femaleRadio`, `warningText`, `femaleView` and `maleView`. Callers written against layout ids expect fields named after those ids. Renaming the existing fields or reordering the constructor would break current callers, and the constructor order is already inconsistent across bindings. So I keep everything as it is and add `@NonNull` public final fields. Each one is resolved in the constructor with `root.findViewById`, using `com.alsatix.doctime.R.id.gender_option_a`/`gender_option_b` and `ViewIds.tvGender`. The same pattern goes into the other bindings that need id-named fields.

There are a few catches. The new `tvGender` field has the same name as the constructor parameter, so the assignment must go through `this`. `findViewById` returns null if the id is missing from the inflated layout, even though the field is annotated `@NonNull`. I still need to check that the R ids exist and that `ViewIds` resolves in this file, because no import for it is added here. A test should inflate the layout, build the binding, and assert that each new field is non-null and is the expected view.